When the devices screen opens, keyboard and accessibility focus does not land anywhere on it, so users of a keyboard, D-pad or screen reader have to hunt for the content first. Focus should move onto the screen when it opens, as it probably does on other screens that already do this.

DevicesScreen builds a scrolling Column from the incoming modifier: it takes the full width, scrolls vertically and applies the HomeDimens padding. Nothing in that chain asks for focus, so when the screen appears, focus stays wherever it was before. The list of ClientInfo entries and the selection and removal state then sit unfocused until the user tabs or swipes into them.

A focusOnOpen modifier extension already exists in app.login, and probably other screens use it. I plan to import it and put it first in the Column's modifier chain, right after the caller's modifier, so the whole scrolling container takes focus on entry. That beats wiring up a FocusRequester and LaunchedEffect here, which would duplicate the shared behavior. Putting it before fillMaxWidth, verticalScroll and padding means the focus target is the whole column. I should still check how focusOnOpen behaves when it meets a scrollable child. A UI test should check that the column holds focus right after the screen composes.